AppHelpers carries three thin file I/O wrappers: writeText, writeFileText and readFileText. Each only forwards to kotlin.io with UTF-8. One of them is a duplicate under a second name. These wrappers should go away, and callers should use the standard library directly, so that file access reads plainly everywhere.

In LessonUpsert, the sentence file for a lesson is written through AppHelpers.writeText. That helper only calls kotlin.io.FilesKt.writeText with Charsets.UTF_8, and writeFileText is the same thing under a second name. readFileText wraps FilesKt.readText the same way. Because the wrappers add nothing, I am deleting all three from AppHelpers and calling the library at each call site. In this Java file that means FilesKt.writeText with the charset passed explicitly. I keep UTF-8 so the bytes on disk stay the same. The AppHelpers import also goes away.

The other callers change along with this one. SubmitCoroutine and SceneStore are Java, so they pass UTF_8 explicitly. WordDictionary, SceneBatchLoader, AppInitializer and the scene loader are Kotlin and use the File.readText and writeText extensions, whose default charset I expect is UTF-8. I still need to search the rest of the project for any remaining uses of the three helpers. sha256Hex stays in AppHelpers, so that import must remain wherever sha256Hex is used. A useful test writes a lesson with non-ASCII sentences, reads the lesson file back, and checks the JSON round-trips. I also want to confirm that the sentence file is still written before the lessons list is updated.